The testimonial request observer extends a base class with an unclear name, f.a.o.a, and overrides callbacks named b(Object), a(Throwable) and b(). It should use the standard, readable RxJava observer API so the code is understandable and compiles against the real library.

TestimonialObserver subclasses f.a.o.a and overrides b(Object) for the response, a(Throwable) for failures and b() for completion. The bodies are right. The response method casts to TestimonialResponse and dismisses fragment.progressDialog before checking the msg. The error method shows the network toast and dismisses the dialog. The problem is the names: nobody can tell which callback is which without knowing that base class. I'll extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete, leaving the bodies as they are. Keeping a local alias for the base class would preserve the opaque names, so I'm not doing that.

The same rename applies to the sign-in, OTP, coupon, gallery, mail and change-password observers. The subscribe sites probably need a check so they still pass these as Observers. A test should feed a success response and an error into the observer and assert that the dialog is dismissed and the right toast appears in each case.